The Moshi JSON adapters import JsonReader.Options under the unclear alias u_2. That makes the options field and its of(...) call hard to read. They should refer to the type by its real name, Options, consistently across all adapters. Behaviour must stay exactly the same.

In TripRouteJsonAdapter, the JsonReader.Options import is aliased as u_2. The options field is typed u_2 and built with u_2.of("polyline", "start", "end"). Nothing about u_2 tells a reader that this is the name table that fixes the indices in fromJson. The same alias recurs in many other adapters, including PlacesResponse, Sku, SpeedModes and RequestToken. I'll drop the alias, import Options plainly, and change both the field type and the factory call. That is purely a naming change: the key list and its order stay the same, so the indices the comment describes still hold.

Other files still import JsonReader, Moshi, JsonAdapter and JsonWriter under aliases like w_2, N_2 and r_2. I could rename those too, but I'm keeping this to Options so the change stays narrow and easy to review. Those can follow separately. I need to apply this in every adapter that uses u_2 and check that no plain Options name clashes with something already in scope. The existing adapter tests should pass unchanged. A round-trip test on TripRoute covering polyline, start and end would confirm the index mapping still matches.